The stage list screen decides what to show and where to navigate based on which stage it was opened for. Today each stage appears as a bare number (1 to 5) in the checks and in the title/fetch selection, and the comments have to explain which number means profiling, authorization and so on. This makes the branching hard to read and easy to break when someone edits it. I want each stage referred to by a meaningful name throughout the screen. The screen must behave exactly as before for every stage, including the callers that open it.

The activity reads an isFrom value and uses it in three places. setUpNavigation shows the bottom navigation bar only when isFrom is 1. The item click listener routes to CouponProfilingActivity, ProfilingActivity, ApplicationActivity or CouponApplicationActivity depending on isFrom and isProductCreditCard. getServices picks the toolbar title and the view model call for cases 1 through 5. The getServices titles and the comments carry the meaning: 1 is profiling, 2 authorization, 3 formalization, 4 activation, and 5 is the configurable stage that takes idStage and stageString from the extras.

The numbers are the problem. Anyone reading "isFrom == 3 && isProductCreditCard" has to look at getServices to see that 3 is formalization. The comments only help if they stay in sync. I will give each stage a named constant matching the titles it already uses: PROFILING, AUTHORIZATION, FORMALIZATION, ACTIVATION and CONFIGURABLE. I will use these names in every comparison and every when branch, and reword the comments to use the names instead of the digits.

I could turn the stages into an enum or a sealed type instead, and the exhaustive when in getServices makes that tempting. But isFrom arrives as an int through the intent extras, and other screens that launch this activity probably pass those ints. An enum would mean changing how the value is written and read at every call site, and that is outside this change. Int constants keep the extra format and every caller unchanged. I will define them where this class can reach them by their bare names, probably a companion object. Each constant must hold the same value it replaces (1 through 5) so the meaning of existing extras does not move. I will still check how the launching screens build their intents. If they use literals, they keep working, and switching them to the new names can be a later step.

In the click listener, `it is ApplicationItem` already smart-casts `it`, so the explicit `(it as ApplicationItem)` cast is redundant. I will read `it.idApplication` directly while I am there.

The branch order has to stay exactly as it is. FORMALIZATION and ACTIVATION with a non-credit-card product, and CONFIGURABLE in every case, match none of the explicit branches and fall through to the later canDoProcess check. Renaming must not reorder or merge conditions. Merging would change that fall-through. AUTHORIZATION, FORMALIZATION and ACTIVATION with a credit card all open ApplicationActivity through separate branches. Folding them together is a different change, and I will leave them separate. If isFrom holds some value outside the five, getServices should behave as it does now: I am only renaming the existing when branches and adding no new one.

A test should check that each stage value produces the same toolbar title and calls the same view model method as before. For CONFIGURABLE that means the stageString title and applications with idStage. Another test should check that the bottom navigation is visible only for PROFILING. For the click routing, a test should cover each pairing of stage and credit-card flag and confirm which activity is started with idApplication, including the combinations that reach the canDoProcess path. A test that uses the literal values 1 to 5 will confirm that the constants keep the old meanings.